The text layout class is hard to read and easy to misuse because its names do not say what they hold. The public method that returns the font size is called getWidth, although callers use it as a line height. The field that records the width of the last line-break pass is called lastStart, and the helpers for the per-line table's three fields (start, break index, measured width) are named as if they held widths, flags and "extra". The existing comments already describe the true meanings. I want every name to match its meaning, with layout behaviour exactly as it is today.

The class wraps text into lines. updateBreaks runs a break pass into a parallel IntList. Each row has three fields: slot 0 is the line's start index, slot 1 its break index and slot 2 its measured width. The results go into lineStarts, which packs start and break into the low and high halves, and into widths. The pass then calls setSize with lines times the font size minus the font's getValue(). checkDirty redoes the pass when breakable is set and the stored width differs from the current width. The code works, but nearly every name in this path contradicts what it holds.

The mismatches are concrete. The checkDirty comment already talks about layoutWidth, yet the field is lastStart. The doc comment on the row helpers says field 0 is the start, field 1 the break index and field 2 the width, yet the accessors are readWidth, readFlags and readExtra. Code like "breakIndex < readWidth(parallel, count - 1)" therefore reads as comparing an index with a width, when it really compares with the current line's start. getWidth returns font.getSize(), and callers multiply it by line counts to get a height. The private getHeight returns font.getValue(), which is subtracted once from the total, so it acts as leading. computeBreaks only calls computeWidth(true) for the single-line, non-breakable case, so it breaks nothing.

I'll rename, not restructure. I could fix the names by rewriting the comments to match the current identifiers, but the comments are the accurate part, so the identifiers should follow them. The new names are layoutWidth, readStart/writeStart, readBreak/writeBreak, readLineWidth/writeLineWidth, getLineHeight, getLeading and measureLine. The existing height comment can stay as it is. I won't touch the packing arithmetic, slotOf, the order of the half-word writes, or the -1 sentinel on the closing row. This change is about clarity and should not carry any behavioural risk.

getWidth and the lastStart field are public, so callers have to change with them. RowRefresher uses the line height to decide whether the text overflows the row, and CardMenuScreen multiplies it by count to size a row. Both must call getLineHeight. Anything else that reads lastStart or calls getWidth on a TextLayout still needs a look, and the compiler will catch those. It also matters that getWidth may have read as if it related to Card's width field. After the rename, a remaining call to a width accessor on a layout can be judged on its own. Naming around the same area is being cleaned up in step: row buttons, renderer bounds, drawRect and the scroll and focus helpers on the row panel.

There are no new edge cases, but the renames have to be exact. Each write helper must keep its slot: start in slot 0, break in slot 1, line width in slot 2. If two of these are swapped, the class still compiles but lines come out corrupted. The empty-text branch writes a break of 0 for row 0 and a start of 1 for row 1. The closing row gets the text end as its start and -1 as its break. The end-of-line re-measure only applies when breakIndex is greater than the line start. All of these must keep reading the same slots.

Tests should pin down the behaviour the renames must preserve. With a font of size 12 and value 2, a three-line layout should get a height of 34. checkDirty should re-run the pass only after the width changes. Empty text should yield one line. lineStarts should decode back to the same start and break indices as before, and widths should match the per-line measured widths. A row whose text is taller than its height should still enable the scroll bar based on getLineHeight.